When a favourite is applied at a chosen slot of the current order route, only its first point is used, so a saved ride with several stops loses everything after its first address. The whole favourite should land in the route, starting at the chosen slot. A single address should still fill only that slot.

At present, when targetPosition is given, the code copies order.routePoints and pads it with nulls up to that index. It then writes route.firstOrNull() into the slot, so any further points of the favourite are dropped. For a single-address favourite that is fine. For a ride favourite whose route has several points, the user silently gets only the pickup. The cause is that only the first element is ever placed.

My fix walks the favourite's route and writes each point at targetPosition + i. It pads the list with nulls whenever the index runs past the end, and it overwrites existing points from the slot onward. I keep the overwrite-from-slot behaviour rather than inserting, so that the slot semantics stay consistent with today. Inserting would shift the user's later points in a way the slot model probably doesn't expect.

An empty favourite route now leaves current untouched. Before, it wrote null into the slot, which is a behaviour change worth checking. Whatever validates or limits the route length, and the UI that shows slots, probably needs a look.

Tests should pin down these cases:
- A multi-point favourite applied at a middle slot overwrites the following points.
- Applying past the end pads with nulls.
- A single address changes only its slot.